Two word problems in the quiz bank mark a wrong answer as correct. In the easier set, the question about 小杰 and 小迅 (each has 10 picture cards, 小杰 gives 2 away) accepts "2", but the right difference is 4, and 4 is not even among the choices. In the hard set, the poultry question (980 chickens, 20 more than twice the ducks) accepts "470", but the right count is 480. Children who answer correctly are currently marked wrong. Both questions should offer the right value as a choice and accept it as the answer.

Each `TopicBean` in `GetQuestionsUtils` holds a question text, a list of three choices and an answer string. The answer string is probably compared against the chosen option. Two entries carry arithmetic mistakes. In the card question, after 小杰 gives 2 cards to 小迅, 小杰 has 8 and 小迅 has 12, so the gap is 4. The entry offers "1", "2" and "3" and expects "2". That is the mistake of counting only the 2 cards moved and forgetting they leave one side and join the other. In the poultry question, twice the ducks plus 20 equals 980, so twice the ducks is 960 and the ducks are 480. The entry offers and expects "470".

The fix is to correct the data and leave the logic alone. For the card question I change the answer to "4". I also have to change the choice list, because a right answer that no child can pick is no better than a wrong one. I use "2", "3" and "4". These keep three neighbouring values, like some of the other entries. They also keep "2" as a plausible distractor for the common mistake. For the poultry question I swap "470" for "480" in both the choices and the answer, and "520" and "560" stay as distractors. I keep the question text unchanged so the wording players see stays the same.

The answer string has to match one of the choices exactly, as text. A stray space or a mismatch between the answer and the choice list would make the question impossible to answer. While I am here, I check a few neighbouring entries in the same method. The cat and fish question works out to 3. The line of pupils works out to 8 plus 3 plus 1, which is 12. The rest of the bank, especially the other hard questions, still needs a proper look.

A test should go through both getters and check, for every `TopicBean`, that the answer is one of its choices. It should also check the two corrected questions directly: the card question expects "4", and the poultry question expects "480".